The translation detail screen's binding class, like the other fragment binding implementations, takes its binding component as `unnamed.BindingComponent`. The other bindings are aligned on the same type, and this one has to match them. It should accept the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass expect, so it fits the data binding library and compiles consistently with its siblings.

Today `FragmentTranslationDetailBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor's component parameter is annotated `@Nullable`, and the constructor calls `ViewDataBinding.mapBindings` with 21 slots. The private constructor passes the component on to the superclass. The package `unnamed` is unclear. The library's own entry points are typed around `androidx.databinding.DataBindingComponent`, so carrying a separate type here leaves this class out of step with the library and with the other fragment bindings that are moving to the standard type.

I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. That is simpler than wrapping or casting at each call site. The slot count, the root layout field and the dirty-flag handling stay as they are. The same retyping applies across the sibling Impl classes. Callers that construct these bindings, probably a mapper or factory, and the abstract base class still need a look so their parameter types agree. Any leftover references to `unnamed.BindingComponent` need removing. A test should inflate the layout with a null component and confirm the root and the banner frame at slot 20 bind without a type error.